Many activities keep a field holding the value returned by AppSettings.getAppTheme(this), but each one gives it a different name: cachedConfig, galleryId, themeColor, screenDensity, contentId and others. Several of these names and their comments describe something the value is not. Give this field one accurate name everywhere, so readers stop being misled and the classes read the same way.

In Custompage230889, onCreate fills cachedConfig from AppSettings.getAppTheme(this), but only while the field is still -1. That -1 is the "not yet read" sentinel, so the value is loaded once per instance. The name cachedConfig and the comment calling it a "config id" both hide that this is the app theme. The gallery activities have the same pattern with worse names. screenDensity and contentId are plainly wrong, and the comments next to them are wrong too. I'll rename the field to appTheme in every class and fix each nearby comment. The -1 initial value and the once-per-instance guard stay exactly as they are.

The field is package-private int, not private. So before renaming, I want to search the project for any other code that reads cachedConfig or the other old names, probably including classes not listed here. This is a pure rename: behaviour does not change, and compiling the project is the real check. A test could still confirm that appTheme holds getAppTheme's result after onCreate.